The random stalker "watching" appearance misbehaves in a few ways. Its once-a-minute roll is tracked per Player object, so a player who dies and respawns starts the count over, and old player objects stay held in memory. On negative coordinates the stalker can be placed on the wrong block column. When the server is busy, a watch can end at once even though the stalker is still there. The roll should keep steady one-minute timing per player, including across respawns and in singleplayer, the spawn should land on the column in front of the player, and lag should not cut a watch short.

Right now onPlayerTick keeps only the END phase and counts into a static map keyed by the Player instance, with one increment per tick. At 20 * 60 ticks it resets, and only when the player's level is a ServerLevel does it read the persistent data and maybe call startEvent. The timer itself runs on both sides. Because the key is the object, each client-side and server-side player gets its own entry. A respawn creates a new server player, so its count restarts from zero and the old entry keeps a dead Player alive in the map.

I want to key the map by the player's UUID instead (m_20148_), which survives respawn. That brings a problem the object key hid. The client copy of the player has the same UUID, so in singleplayer both sides would step the same entry and the minute would pass in half the time. So the early return has to skip client-side levels as well as non-END phases, using the level's client-side check. The sibling procedures get the same treatment: IsComingProcedure already keys by UUID and gains the same client skip, and DoorHandProcedure switches to UUID keys behind its existing ServerLevel check. After this the ServerLevel test inside the roll is mostly a cast, and I'll trim its comment so it no longer claims the timer runs on both sides.

In startEvent the heightmap column comes from casting x and z to int. That truncates toward zero, so for a negative coordinate such as -3.5 it picks column -3 instead of -4, and the height can belong to a neighbouring column. Flooring with Mth.m_14107_ gives the block the point actually lies in. Nothing else in the placement changes.

The watch loop sleeps 50 ms per step on its own thread, queues a task on the server with m_7654_().execute to rotate the stalker and report whether it is alive, and then pauses before reading the flag. The flag starts false, so if the server has not yet run the queued task when the thread reads it, the watch ends as though the stalker had vanished. That is exactly what a busy server does. I'll start the flag at true and have the server task set it false explicitly when m_6084_ reports the entity gone. That way only a confirmed disappearance ends the watch, and a late task just means one step without rotation. I could instead block on a future from the server task, but that ties the watch thread's pace to server load and adds more machinery than this loop needs.

To test: in singleplayer, a roll should come once per 1200 server ticks, not twice as often. After a death and respawn the count should carry on rather than restart. A stalker summoned while facing toward negative x or z should stand on the floored column's surface. And with the server artificially slowed, a watch should last until the entity is actually removed.